The item list screen still manages its entries as bookmarks, but the items it shows, edits and deletes are meant to be templates. Listing, saving, deleting one and clearing all should act on the template store, not the bookmark store.

Right now ItemListScreen fills its list from AppController.getBookmarks(), saves edits with saveBookmark, and on confirmation deletes the selected item with deleteBookmark, or calls clearAll when pendingAction is true. So the whole screen is tied to bookmark storage even though it is meant to handle templates. I plan to point each of those four calls at the template counterparts in AppController: getTemplates, saveTemplate, deleteTemplate and clearTemplates. Those probably need to exist or be added there, so AppController still needs a look. Swapping clearAll for clearTemplates matters in particular, because clearAll probably wipes more than templates and the screen should only clear its own kind of item.

Local names like bookmark and the comment about "bookmark" stay as they are for now. Only the storage they go through changes. The edit path still sets bookmark.text from value before saving. The calls to reset() after each action stay the same. A test should check that saving, deleting and clearing from this screen change the template list, and that bookmarks are left as they were.